The tab-height calculation in the coupon/point screen stores the bitmap-to-tab width ratio in a local with an unclear name, `zebal`. The goal is a descriptive name, so that the height logic reads clearly and the explanatory comment above it matches the code. Behaviour should stay exactly the same.

In `Coupon_pointLayout`, the tab setup reads the layout-params width of the first tab. If that width is positive, it divides `getBitmapOfWidth()` by it as a float. If not, for example a weighted tab whose width is 0, it uses 0. That value sets the height of tab 0 and tab 1 to `getBitmapOfHeight()` times one minus the ratio, cast to int. The comment already talks about this value as a ratio, but the variable is called `zebal`, and it is unclear what that name means. So I rename it `widthRatio`.

This is a rename only. The ternary guard, the float division, the `(1 - ratio)` factor and the int truncation all stay the same. The variable is local, so no other code in the file refers to it. Because the arithmetic does not change, there is nothing new for a test to pin down. A check that the two tab heights equal the bitmap height times one minus the width ratio, and equal the full bitmap height when the tab width is 0, should still pass unchanged.